The notification detail screen starts its loading coroutine through project-specific helpers, `ViewModelScopes.scopeOf` and `CoroutineLauncher.launch`, which take an opaque trailing mask argument. The notification screens are moving to standard AndroidX/kotlinx coroutine launching. This screen should match the others while keeping its behaviour: the notification still reloads every time the view is created.

Right now the fragment gets the view model from `viewModel$delegate`. It then passes it to `ViewModelScopes.scopeOf` and starts a `NotificationDetailLoader` with `CoroutineLauncher.launch(scope, null, 0, loader, 3)`. The null and 0 stand for "default context, default start", and the 3 is a mask that says which of those defaults apply. Nobody can read that, and the loader has to take a trailing null continuation slot. The other notification handlers are switching to `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, so I'll do the same here. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of relying on a mask.

The loader becomes a plain object built from just the view model. It exposes a suspend `load(continuation)`, and a lambda adapts it to the `(scope, continuation)` block shape. That means `NotificationDetailLoader`'s constructor and entry point must change to match; that file still needs a look. The import swap drops `ai.ViewModelScopes` and `mj.CoroutineLauncher`.

The scope should stay the view model's, so the load is cancelled when the view model is cleared. The comment about reloading on every view creation still holds. A test should pin down that creating the view triggers exactly one load each time, and that the load runs in the view model scope.